The airtime details screen misbehaves when a request or reply is not what it expects. A network failure with no message can crash the app instead of showing or logging something. A reply that is not valid JSON is swallowed, so the user sees nothing. A typed amount that is not a number crashes the balance check, and a negative amount can pass it. The logout request also leaves its response open. Every such case should give the user a clear message or fail quietly, without crashing.

In AirtimeDetails, each onFailure callback builds its message with e.getLocalizedMessage().toString() or e.getMessage().toString(). An IOException can carry a null message, and then these calls throw a NullPointerException on OkHttp's thread. Wrapping the value in String.valueOf gives "null" instead of a crash. That keeps the existing toast and log calls as they are, and it is simpler than adding a null check at each site.

In the first response handler, a JSONException is only printed. Nothing reaches the user, and status keeps whatever value it held before. I want to set status to null there and toast the raw okresp, so the server's reply is visible. The checks I can see compare with "ng".equalsIgnoreCase(status), with the literal first, so a null status should not throw there. I still need to confirm that every other reader of status handles null.

The balance check runs on the worker thread. It reads amount.getText() from a view and passes the text straight to Double.parseDouble. Views should not be touched off the main thread, and the parse throws NumberFormatException on bad input, which no catch block handles. I will parse amountval instead and add a NumberFormatException catch that shows "Invalid Amount". I also need to confirm that amountval is set from the field before this request goes out. The condition balance>=val lets a negative val through, so I will also require val>=0 so that a negative amount goes to the else branch. BankDetails and BillerDetails have the same pattern, so they get the same fixes, including the fee-inclusive total in BankDetails.

The logout onResponse never reads or closes the response, so the connection is not released. Closing the response first, before starting Login, fixes that. For tests, I want to cover four cases: an IOException with a null message in each onFailure, without a crash; a non-JSON reply, which should show its text; amounts such as "abc" and a negative number, which should show "Invalid Amount" or take the else branch rather than open ConfirmAirtime; and an amount equal to the balance, which should still proceed.